When an image upload fails while adding a family member, the failure callback shows its error toast by preparing a Looper on the callback's thread and looping. That crashes if the thread already has a looper and otherwise never returns. The failure message should appear reliably without blocking or crashing.

Right now `onFailed` hides the progress dialog and then calls `Looper.prepare()`, shows the "上传图片失败，请重试!" toast through `ToastFactory.showToast`, and calls `Looper.loop()`. The existing comment already admits the catch. `Looper.prepare` throws if the callback thread has a looper, and `Looper.loop` never returns, so the thread that delivers the callback is parked for good. That works only if the upload library calls back on a bare worker thread, and it is probably why the hack was added. It is fragile either way.

I'll post the toast with `runOnUiThread` instead. It works whatever thread delivers `onFailed`, including the main thread, where it just runs the toast. The `android.os.Looper` import then goes unused and comes out. `hideProgressDialog()` stays where it is, called directly on the callback thread. Whether that is safe off the main thread still needs a look, though it is outside this fix. A test should fire `onFailed` from both a background thread and the main thread and check that the toast appears, nothing throws, and the callback returns.